Several fragments, including the log-off web view screen, still gate behaviour and set options with bare numbers, such as an SDK level of 21 and a mixed-content mode of 0. Readers have to rely on comments to decode them. These should read as the named Android constants they stand for. Behaviour must not change.

In LogOffFragment the web view setup only sets mixedContentMode when Build.VERSION.SDK_INT >= 21. It assigns the literal 0, and a trailing comment explains that 0 means MIXED_CONTENT_ALWAYS_ALLOW. The setting is correct, but it depends on that comment staying accurate. I'll compare against Build.VERSION_CODES.LOLLIPOP and assign WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The values are identical, so the mode is still "always allow", not the compatibility mode WebViewFragment uses. If WebSettings isn't imported in this file yet, I need to add the import.

The same cleanup belongs in the related fragments. WebViewFragment gets LOLLIPOP in place of 21 and MATCH_PARENT in place of -1. BasicFragment gets MATCH_PARENT in its layout params and KITKAT and LOLLIPOP_MR1 for its 19–22 bounds. There the now-redundant "-1 is MATCH_PARENT" comment goes away. Since the compiled constants are the same, a test only needs to pin that the web view settings come out unchanged.